The patrol screen cannot be reached under the route callers and tests use, "/MODULE_PATROL/PATROL_PATROL". It is registered under a task-style route instead, and its patrol-type setup does not match how the view model exposes that value. The screen should open by its patrol route and receive its patrol type correctly, so patrol flows work end to end.

PatrolActivity is registered with ARouter as "/MODULE_PATROL/PATROL_DO_TASK". That name reads like a task-execution screen rather than the patrol screen, and callers of "/MODULE_PATROL/PATROL_PATROL" probably get nothing. I am renaming the route rather than adding an alias, because ARouter maps one path per annotation and a second path would hide the mismatch. Before I change it, I need to search for any remaining navigation to PATROL_DO_TASK, since a stale caller would fail silently at runtime. The sibling activities (area, records, task info, task end, home, multi-detail) also need their own @Route paths so each is reachable by name.

In initView the activity calls vm.setPatrolType(patrolType). PatrolAreaActivity does the same. The view model probably exposes patrolType as a Kotlin var, and Kotlin callers cannot invoke the generated setter by name. So I am switching to property assignment, and getLayerLists() to layerLists, rather than adding explicit setter methods. The assignment must still happen before the createPatrol, patrolGradeType and patrolTaskBean check and before any data calls. A Robolectric test should open the screen by route through ARouter with a patrol type extra and check that the view model holds that type.